The alert-banner runnables in app.recipes compare and set the visibility of ViewPager_Activity.alertLayout using the bare numbers 0 and 8. Comments are needed to explain what those numbers mean. The code should state its intent directly by using Android's named visibility values, so readers don't have to decode magic numbers.

In CuisineHideBannerRunnable.run, the code checks whether alertLayout.getVisibility() equals 0. If it does, it plays the slide_down animation and calls setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct; the literals just hide the meaning. The sibling runnables (HideErrorRunnable, CuisineShowBannerRunnable, ShowErrorRunnable) use the same literals, and HideErrorRunnable and ShowErrorRunnable carry similar explanatory comments, so I'm fixing all of them together to keep them consistent.

I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE. Those constants have exactly the values the comments describe, so behaviour doesn't change. The guard that stops a hidden banner from animating out again stays as it is. I'll drop the now-redundant "0 is / 8 is" wording and keep the part of the comment that explains why the check exists. There's no new logic to test. A build plus a quick manual show-then-hide of the banner should confirm nothing has changed.